Parts of the sharing code use meaningless names that make it hard to follow. The current activity is held as `context0` and its view as `context1`, and the login flag is just `b`. These should say what they hold, so the share and login paths read clearly for whoever maintains them next, with no change in behaviour.

In the share path, `context0` holds the current `Activity` from `AppManager`. When it is null or finishing, the method returns. Otherwise it is cast to `IView` and stored in `context1`, which then goes to `HomeShareUtils().share` along with the helper's own `context` field. The names suggest three separate contexts when `context0` and `context1` hold the same object. I'm renaming them to `activity` and `iView`. In `isLogin(boolean)`, the local `b` becomes `loggedIn`.

This is purely a rename. The null and finishing check, the early return, the try/catch around the cast, the toast text, and the jump to login all stay exactly as they are. A failed cast still leaves `iView` null and still calls `share`. I'm not changing that behaviour here. The share-builder code is being tidied at the same time, with magic layout numbers becoming named `LayoutType` constants. No new test is needed beyond confirming that share and login behave as before.